When an enterprise or team-leader verification is rejected, the status screen shows "未通过". Tapping it should reopen the application form already filled with what the user sent, such as company name, address, real name and gender. The user can then correct only the part the reviewer objected to instead of retyping everything. Today that case is not covered by any test, so it could silently break.

The only change is a new test; it is probably there to pin down behaviour in QiyeAty and MineLingduiAty that needs a look to confirm. The store already holds the submitted qiye and renzheng records with status "3", and the user carries qyrz and ldrz flags. The review helper sets a rejection ("2") with a reason. The rejected path matters because both screens probably have to fetch the earlier submission rather than show an empty form. Gender is stored as "1" but displayed as "男", so the mapping must be exercised, not just raw copying.

I'm building this from the existing helpers (realNameApproved, store.add, review, statesScreen, click, next, label, waitUntil) rather than new fixtures. Both rejections go on one user so a single states screen covers both labels, tv_qiye_zhaung and tv_lingdui_zhuang. The form data arrives asynchronously, so I wait on the name field before asserting the address and gender. The test asserts the "未通过" labels, the enterprise name and address, and the leader's name and gender "男".